The download test opens the reader in a way no user ever does. It fires an intent straight at the reader activity, passes the book id where the book's name belongs, grants permissions by hand, and logs in a reader whose coin balance the test never states. It also leaves background work running when it ends, which can leak into later tests. I want the test to open book 5002 from the bookshelf as a reader would, with an explicitly funded account, and to wait for outstanding work to finish afterwards. Its offline-chapter expectations should match what that real path downloads.

Today downloadedChaptersLoadWithoutTheServer does all its own setup. It points the app at the stub server and grants the storage and phone-state permissions through shadowOf. It calls BuyChapterJobTest.loginWithCoins(server) and then builds a GenuineReadActivity from an Intent with EXTRA_BOOK_ID "5002", EXTRA_BOOK_NAME also "5002", and chapter index 0. The buy test in the other file is moving away from the same pattern. It now opens book 5002 from the shelf, turns to the first paid chapter, and covers batch buying and the auto-buy box. That change also reshapes loginWithCoins. Keeping a separate hand-built launch here means the download test exercises a path the app never takes, and the fake book name hides any difference the shelf entry makes.

So I want to reuse the shelf-opening helper the online read tests provide and pass it the real title, "星河剑录", rather than the id. I will call loginWithCoins with an explicit 1000 coins so the balance the paid chapters draw on is stated in the test. The permission grants and the Intent, Application and Manifest imports then go away. I expect the shelf helper takes care of permissions, but I should check that before removing them. I considered keeping the direct launch and only fixing the name. That would still skip the shelf and keep duplicating setup that the other reader tests share.

Tests here start downloads and purchases on background work. An @After that settles through the online read tests' helper keeps one test's leftovers from landing in the next. It has to run even when an assertion fails, which is why I want it as teardown rather than at the end of the test body.

Opening from the shelf with this account changes what gets downloaded. The offline chapter list the test reads back should now hold five entries, not four. The decoded-content check therefore moves from index 3 to index 4, while index 0 stays checked. I still need to confirm against the stub store why exactly one more chapter arrives. Probably the shelf path or the new auto-buy behaviour decides how far the download reaches, and I don't want to encode a count I can't explain. The test should pin down the full count, the last chapter, and the first chapter being readable with the server gone.